The field sign-in screen has several faults. A failed location fix still overwrites the stored coordinates, often with zeros, so a sign-in can be recorded at a bogus position. A photo taken for one sign-in can carry over to the next. When the supplement-check request fails, the progress dialog stays on screen. Sign-ins should only use real fixes, photos should not carry over, and errors should not leave the UI stuck.

Right now MyLocationListener.onLocationChanged copies getLatitude and getLongitude into the fields on every non-null callback, even when getErrorCode() is not 0. Only the address text is guarded. A failed fix therefore replaces good coordinates with whatever the failed result holds, probably zeros. I'll move both assignments inside the errorCode == 0 branch so a failure leaves the last good values alone. Before any fix the fields start at 0, which is a real position and can't mean "not located yet". I'll start them at Double.MIN_VALUE as a sentinel. That value is a tiny positive number, not a negative one, but it still can't be confused with an actual fix. Whether the submit path already rejects the sentinel is something I still need to check. Without that check the new initial value guards nothing.

The other two faults are smaller. After a successful sign-in, uploadPhoto() runs and then photoFile is never reset, so the next sign-in can reuse the old photo. I'll set photoFile to null right after the upload call. The comment there says the upload reads the id at call time, so clearing the field afterwards should be fine. Whether uploadPhoto reads photoFile later, off the main thread, still needs a look. In the volleyPost error callback, the progress dialog is never dismissed before openCheckOutPager runs, so I'll call MyUtils.dismissProgressDialog() there. Tests should cover three things: an error-code callback leaves the coordinates unchanged, photoFile is null after completion, and a network error closes the dialog.